The helper that reports the top activity's class name returns a name even when our app is not in the foreground. Callers then think one of our screens is showing while the user is in another app. It should return a name only while our process is actually in front.

Right now the method asks ActivityManager for getRunningTasks(1) and, whenever that list is non-null, takes the first entry's topActivity class name. On newer Android versions getRunningTasks is restricted and may only report the caller's own tasks. So it can hand back our activity even when the user has switched to another app. Nothing checks whether our process is in front.

My plan is to also require that our own process is foreground. I'll walk getRunningAppProcesses(), find the entry whose pid equals Process.myPid(), and check that its importance is IMPORTANCE_FOREGROUND. A null process list or no matching pid counts as not foreground, and the method keeps its default return value. I'm not comparing task package names, because the restricted task list would probably still match our own package. One gap remains: an empty task list would still break get(0), and this change does not guard it. Tests should cover two cases: background returns the default, and foreground returns the class name.